When the music library screen has no header row, its left-hand category list is off by one. The first group is skipped, or the wrong group is shown and passed along on a click, and the last row can index past the end of the list. The category groups should list in order, each with its own sub-categories, whether or not a header is present. Tapping a group should report that group.

Right now onBindViewHolder treats every row whose view type is neither 0 (header) nor 2 (footer) as a data row. It always reads categories at position - 1, so it assumes a header sits at position 0. The same index goes to holder.bind and keepOneH.bind, and the click handler passes it with categories.get(position - 1).id to parentItemClickListener. When mHeaderView is null, the first data row is at position 0. Reading index -1 there throws, and every later row shows its neighbour's category. The categories field also starts out null, so any count or bind before the data arrives can fail.

I'll compute the index once, as position when mHeaderView is null and position - 1 otherwise, and use it for the name, both bind calls, and the click callback. That keeps the selection and the reported id consistent with what is shown. I'm not adding a generic offset helper, because the footer only shows up through its view type here. getItemCount and getItemViewType probably still need a look, to make sure they agree with a missing header. I'll also initialise categories to an empty ArrayList so the adapter is safe before data is set.

A test should open the library screen and wait for two groups. It should check that their names are "心情" and "时段" in that order, and that the second group's inner list holds one child, "夜晚".